The control-message parser in PushPayLoadeParser has misleading local names. The parsed key/value map is called `list` although it is a map. The decoded web-landing link is called `data2`. Both make the parsing harder to read and to review. The names should say what they hold. Parsing, URL decoding of "b" for type "A", logging and the returned map must behave exactly as before.

Right now the parse method splits the incoming string on "&". It puts each pair with at least two parts into a HashMap. If "a" equals "A" ignoring case and "b" is present, it URL-decodes "b" as utf-8 and writes it back. Then it returns the map, or null when the input string is null or empty. The trouble is only naming. `list` is a Map<String, String>, so the name suggests the wrong type. `data2` sits next to `data`, the raw payload, so it reads like a second payload rather than the decoded link. I'll rename them to `params` and `link`. This is a pure rename, applied the same way to the other small utilities touched in the same sweep.

Behaviour has to stay identical. The null return for empty input stays, and so does the `params != null` check, which is always true inside the non-null branch. The UnsupportedEncodingException handling and the log texts stay the same. Only the variable in the logged url changes name, so the printed value is the same. Because the variable is local, no callers need to change. A test should pin down three things. First, "a=A&b=" followed by an encoded URL should come back with "b" decoded. Second, a pair without "=" should be skipped. Third, null or empty input should return null.